The Android key storage class is unusable. Every place that resolves a platform name at runtime receives an empty string: the keystore type, the cipher transformation, the key generator algorithm and provider, the block mode, the encryption padding, the reflected preferences-editor method, and the preference entry to clear. So loading the keystore, generating keys, encrypting and clearing all fail or quietly do nothing. The class also no longer lines up with its current base type or with the legacy-device check it uses to pick a buffer size. Key storage should work end to end again on both current and legacy devices.

Right now each call to StringCodec.xorDecode or StringScrambler.scramble2 in this class gets "" as its encoded text. The key characters after it are present, but nothing is there to decode. As a result, KeyStore.getInstance, Cipher.getInstance and KeyGenerator.getInstance are all asked for an empty name, and those lookups throw. The reflective getMethod on SharedPreferences is asked for a method with no name, which throws NoSuchMethodException before the editor is ever invoked. KeyGenParameterSpec.Builder is given an empty block mode and an empty padding. The editor's remove call is the worst case because it doesn't fail: it removes an empty key and commits, so clearing looks successful while the real entry stays in place.

The cause is simply the missing encoded literals. I'm going to supply the correct encoded text for each call site and leave the existing key characters and overload shapes alone. Some calls take two key chars and others take three, and I'll keep each one as it is. I'm choosing to keep the codec pattern instead of writing the names as plain literals because every neighbouring call in this class and in the related files goes through the same helpers. The comment above the editor lookup also says the editor is obtained through reflection, so I won't turn that into a direct edit() call.

There is structural drift to fix as well. The class still extends KeyStorageBase, but the base type it needs to implement is now KeyStorage. I need to check that isAvailable and the other overrides still match that type's signatures. loadKeyStore is private inside the companion. It has to be reachable from outside the class, probably by a caller or test elsewhere, so I'll drop the private modifier. The candidates list currently casts a function reference, LegacyAndroidCheck.Companion::isLegacyAndroid, to () -> Boolean. I'll replace that with LegacyDeviceCheck passed directly. For that to compile, LegacyDeviceCheck must itself be usable as the Candidate predicate, because the code invokes it as it.predicate(). I still need to confirm its declared type.

For edge cases, the bufferSize computation takes the first candidate whose predicate is true, so I need to check how the code behaves on a non-legacy device where no candidate matches. loadKeyStore wraps the getInstance call in a try, so I need to look at how failures surface to callers, so that a missing type doesn't get masked. Clearing wraps failures in ApiException with InternalErrorCode.INTERNAL_ERROR, and that behaviour stays as it is.

The same empty-literal problem appears in other files that change alongside this one. DeviceInfo needs its key file names, the settings name, the reflected getString method, the hex prefix and the reflected class and field names filled in. SecureElementManager needs its reflected Thread method name, and it now closes the connection when session setup fails, whether through IOException, SessionException or RuntimeException. Those changes go together with this one.

Tests should pin down the real behaviour rather than the literals. loadKeyStore should return a usable, loaded keystore. generateKey should produce a key, and an encrypt/decrypt round trip through the cipher from this class should return the original data. After the clearing path runs, the stored preference entry should actually be gone, not just report a successful commit. isAvailable should report true on a supported device. The buffer size chosen from the candidates should be 2048 when the legacy check holds.